The favorites toggle on the face detail screen reads and writes the FAVORITES_IDS preference through PrefHelper, while the rest of the app is moving to a single SharedPreferences store. Having two preference entry points risks them drifting apart, with favorites stored or read inconsistently. The favorites handling should go through the app's one preferences store and keep exactly the same stored format and behaviour.

Today the favorites branch of FaceActionClickListener calls PrefHelper.getStringVal("FAVORITES_IDS", "") and splits the result on the "‚‗‚" separator. It copies the IDs into a mutable ArrayList, changes that list, then joins it with the same separator and writes it back with PrefHelper.setStringVal. The project now has ConfigStore as the single SharedPreferences holder, and it offers the same getStringVal and setStringVal names with the same argument order. That makes this a mechanical swap of the import and the two call sites, plus the text in the ub.i_2.e check string so it names the real call. I keep the separator, the key and the split/join round trip as they are, so existing stored favorites still parse. An empty stored value still yields no IDs, and an ID containing the separator would still break apart, as before.

Some Kotlin files alias ConfigStore as PrefHelper on import, but in Java that isn't possible, so I use the real name here. Other listeners, such as DownloadCompleteObserver and RememberChoiceClickListener, move the same way. ConfigStore.init has to run in the application before any of these listeners fire, which is worth a check. A test should add a face to favorites and then remove it, and check that FAVORITES_IDS holds the same separator-joined string the old code produced.